Repositories that map HTTP error responses compare status codes against bare numbers like 400, 401 and 403. These magic numbers are hard to read and easy to mistype. The mapping should use the standard named status constants instead, with no change in behaviour.

In ConfirmAccessToTeamMemberRepository, mapStatusCode branches on literal 400 and 401. Both of those branches, and the else branch, return ConfirmAccessRejected, as the comment above it says. So the only need is readability: a reader should see "bad request" and "unauthorized" rather than raw numbers. I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED from java.net. That needs no new dependency and no project constants file, and it matches the other repositories being converted the same way.

I'm not collapsing the three identical branches into one. That would be a separate cleanup, and keeping the explicit cases leaves room for the codes to diverge later. Codes with no JDK constant, such as 429 and 490 elsewhere, probably stay numeric. The import is the only other addition here. A test should check that 400, 401 and some other code all still map to ConfirmAccessRejected.